The mileage charge screen uses a function reference named updateBalanceAfterCharging on BelveviaMileageViewModel to report the balance after charging from its amount field. The view model has no method by that name, so the screen cannot compile. It needs one that stores the reported balance.

Today BelveviaMileageViewModel exposes setBalanceAfterCharging(Integer), which writes balanceAfterChargingState through its property delegate. The mileage charge screen's amount field calls updateBalanceAfterCharging instead, and no method answers to that name. The fix is a public final updateBalanceAfterCharging(Integer) that hands the value straight to setBalanceAfterCharging. Nothing else changes in how the value is stored. I would rather add a thin alias than rename the setter, because other callers probably rely on setBalanceAfterCharging and renaming risks breaking them. The helpers added alongside in other files, such as ErrorDialog and TopAppBar, follow the same pattern of matching the names the screens call.

The argument is a nullable Integer. A cleared amount field probably passes null, and the alias forwards it unchanged, exactly as the setter already accepts it. A test should check two things. Calling updateBalanceAfterCharging with a number must make the balance-after-charging state read back that number. Calling it with null must leave the state null. Both behaviours should match a direct call to setBalanceAfterCharging.